Several Robolectric tests (the subtitle sheet, the player, player sources, Trakt scrobbling, downloads) each hand-build the same "Local Streams" Stremio add-on, serialise it and write it into the installed-add-ons preference so the player will open. The copies also drift: some clear every store first and some don't. I want one shared way in the test support code to say "an add-on is installed", so each test states its precondition in one line and a change to how add-ons are stored is fixed in one place.

Today SubtitleSheetTest's @Before, freshInstallWithAnAddon, creates a StreamAddon for the add-on at its example base URL with type Stremio, enabled, and the "tt" prefix. It encodes a one-element list with PrefsStore.json and an unchecked cast of the generated serializer, then writes it under PrefKeys.installedAddonsKey after clearing prefsStore. It also clears profilesStore and progressStore and deletes the "subs" folder in cacheDir. PlayerTest and PlayerSourcesTest have nearly the same block, and TraktShellTest repeats it inside one test. That is why there are so many imports (AddonType, PrefsStore, KSerializer, ListSerializer, edit, profilesStore) that serve only this setup.

I'm moving the write into the testing package next to io and setPref, as a top-level function that takes no arguments. It writes only the add-on entry and clears nothing. SubtitleSheetTest, PlayerTest and PlayerSourcesTest keep a one-line @Before that calls it. The cast's @Suppress("UNCHECKED_CAST") moves with it. I'm not adding a parameter for other add-ons, because every caller installs the same one. I'm also not folding store clearing into it, because the callers disagree about what to clear.

The risk is isolation. SubtitleSheetTest will no longer clear prefsStore, profilesStore or progressStore, or delete the subs cache. TraktShellTest and DownloadFlowTest lose their freshInstall too. Before dropping those I need to confirm that some shared per-test reset clears these stores, traktDataStore and the subs directory. If it doesn't, the saved-progress and cached-subtitle assertions could pick up state from an earlier test. The existing tests are the check: each should still pass when run alone and when run in any order with the others.